The licensing server can be built from a settings file, but nothing runs it as a standalone process or lets an administrator manage it while it runs. I want to start it from the command line with an optional settings path (defaulting to conf/lserver.properties) and have it run until it is shut down. While it runs, its management beans should be reachable over JMX on the port given by `jmx.port`, only from the local machine and only after login. It should also answer network discovery on `discovery.port`, with an optional `discovery.group`. Shutdown must release everything cleanly.

Right now `LicensingServer` only reads its settings in the constructor and wires up its modules. `stop()` calls `preRelease` and then `release` on every module and turns off garbage collection in the license session manager. There is no entry point, no management surface and no discovery responder. The mx package already has manager beans for the server, sessions, users, the access list, launcher storage, product data and statistics. Nothing registers them, so today they are unreachable.

I plan a `main` that builds the server from the first argument, or from conf/lserver.properties if there is none. It registers a shutdown hook that calls `stop()`, then calls a new `start()`, logs the service URL and joins the current thread so the process stays alive. `start()` registers each manager bean in the platform MBean server under "LicensingServer:name=" plus the simple class name. It also keeps the names so that `stop()` can unregister them.

For the connector I am not using the JVM's built-in jmxremote system properties. The port has to come from our own settings, and logins have to go through the existing `fLicensingServerAuthenticator`. So I create the RMI registry myself on `jmx.port`, using a server socket factory that binds to the loopback address. I pass the same factory to the connector server and put the authenticator in the environment. I set `java.rmi.server.hostname` to localhost only when nobody has set it already, so the stubs the registry hands out point to loopback. The service URL is built in one place, `getServiceURL()`, so the log line, the connector and clients all agree on it. Discovery uses `NetworkDiscovery` in server mode on `discovery.port`, and calls `setSocketGroupName` only when `discovery.group` is non-blank after trimming.

`stop()` has to cope with a server that was never started, and it is also the target of the shutdown hook. So each part is null-checked: discovery is stopped, then the connector. The registry is unexported only when a connector exists, because both are created together in `start()`. Finally the recorded bean names are unregistered. Failures there are logged rather than thrown so module release still counts as done. I am making both `start()` and `stop()` synchronized so the hook and an explicit caller cannot interleave. One open point is the settings file. A trimmed `getProperty` will fail if `discovery.group` or the ports are missing entirely. The test settings omit `discovery.group`, so I need to check whether the loaded settings carry defaults for these keys. If they do not, defaults have to be added.

I am also dropping the `getSettings()` and `getServerSessionManager()` accessors. Before doing that, I still need to search for callers, probably in the mx beans and the modules, and adjust them.

A test should start a real server in a temporary folder. It should pick free TCP and UDP ports by opening and closing sockets, copy the shipped users file into the data directory, and write a settings file with `data.dir`, `jmx.port`, `discovery.port` and `password.validity`. It then connects as admin/admin and proxies `LicensingServerMgrMBean`. It checks that the license info reports "not licensed" and that `isLicensed()` is false. It also checks that `setEnabled(false, "maintenance")` both flips `isEnabled()` and makes `createService` return "maintenance" as its message. A wrong password must be refused with a `SecurityException` at connect. The teardown calls `stop()` so the ports and bean names are freed for the next test.